The error-text helpers on the shared API repository are named in a way that misleads. The one called a "title" actually returns a generic, code-independent-sounding error message, and the one called "message" returns the code-specific explanation. Because of this, callers mix them up: some log the "title" where they mean the specific message, and at least one place passes the two in swapped order. I want the helpers and every call site to say plainly which text is the specific message and which is the generic fallback, so screens and logs consistently show the right text for each error code.

In this view model, every failure path of the physical-card activation call builds a FullApiResponse from the repository's error helpers. When the response is unsuccessful, the body is null (909099), or the decrypted data is "{}" or empty (909090), it logs to DataLakeLogger.logApiError (the code plus repository.errorMessage(code) only on the unsuccessful path, a fixed text otherwise) and returns FullApiResponse(code, errorMessage(code), details = errorTitle(code)). The outer null-body branch does the same with 909099. The logic is fine here. The problem is the vocabulary. "errorTitle" suggests a heading, but the value is used as the generic explanatory text, and elsewhere ItrViewModel logs errorTitle(code) as if it were the specific message. Its errorResult helper also passes errorTitle positionally and errorMessage as the title, which is backwards compared with everyone else.

I am renaming the repository helpers so their names state their role. errorMessage becomes errorMessageFor, the code-specific text. errorTitle becomes genericErrorMessageFor, the generic text. I considered keeping the old names and only fixing the swapped call sites. That would leave the same trap for the next caller, so renaming the source of truth and updating every caller is better. The result wrapper types get matching parameter renames in the other files: title becomes message and the old message becomes description. That affects callApi, ItrViewModel and ApiRequest, and probably further callers I still need to sweep for, since anything referencing the old names will stop compiling.

In this file the change is mechanical. FullApiResponse keeps its positional message and its details field. The positional slot now takes errorMessageFor and details takes genericErrorMessageFor, so what the user sees stays the same. The log string for the unsuccessful path keeps the same content under the new name. I need to make sure all five return sites and the logging call are converted, including the two 909090 branches and both 909099 branches, so none is left on a stale name.

A test should drive each failure path with a mocked repository and assert three things: the returned code, that the message equals errorMessageFor(code), and that details equals genericErrorMessageFor(code). It should also check that, on the unsuccessful path, the logged string is the code followed by errorMessageFor(code). That pins down the mapping, so a future swap gets caught.